The setting-entry cell currently relies on the numbered helpers `DensityUtils2` and the `R` class under `unnamed`, instead of the standard density helper and the home module's own resources. It should use the module's real resources and the shared density utility, matching the sibling home-module UI code.

Right now `SettingCell` imports `unnamed.DensityUtils2` and `unnamed.R`. It reads the `SettingCell_cellArrow` styleable to toggle `rightArrow` and pads `rightText` on the right by `dpToPx(15.0f)` when the arrow shows. The styleable and the `GongwenSettingEntryCellBinding` layout both belong to the home module, so the module's `com.fenronia.android.gongwen.module.home.R` is the correct source for resources. `DensityUtils2` is an unclear duplicate; `unnamed.DensityUtils` is the shared version. `GiftKeyDialog` is moving the same way, dropping `DensityUtils2` and `DrawableRes2` for `DensityUtils` and `R.drawable`. I'm doing a straight import swap and not adding a wrapper or alias. The styleable attributes and padding logic stay as they are.

One thing I still need to check is whether `DensityUtils` offers `dpToPx`. `GiftKeyDialog` calls `dp2px`, so I should confirm this name exists before assuming it does. A test should inflate the cell with `cellArrow` true and false, then assert the arrow visibility and that `rightText` gets 15dp of right padding only when the arrow is visible.